Two battle-screen glitches need fixing. The screen shake runs one frame longer than its tick count. The effect for action case 7 overwrites the current single effect instead of joining the active effects, so it can replace one still in use. Both should behave as intended.

The shake update in BattleScreen pre-decrements Assets.shakeTicks and resets only when the result drops below zero. So the frame where the counter reaches zero still applies a shake offset, and only the following frame clears it. That is one extra frame of shake. Comparing with <= 0 clears the offset on the frame the counter hits zero. The reset still pins shakeTicks at 0 and zeroes shakeOffset.

In the action dispatch, case 7 builds its effect with Effect.create and assigns it to `effect`. That same value is passed to applyEffectKind to choose the kind, so the assignment probably throws away an effect that is still needed. I append the new effect to the `effects` array instead. I grow the array by one with System.arraycopy and handle the null case by starting a one-element array. That matches how a list of concurrent effects is kept without adding a collection type. I wrap the case in braces to scope the temporary array. A test should check that after case 7 the previous `effect` is unchanged and `effects` has gained exactly one entry. It should also check that a shake of N ticks produces exactly N offset frames.